The training-with-socks squad test is unreliable. It compares the trained player's quality against the same player object that the training updates, so the expected value moves along with the actual one. It checks right away that the socks are used up, before the inventory has caught up. The test helper that opens a screen from the main page's menu clicks a Menu button that, in this mode, does nothing. When a label is not found, the failure says nothing useful. The test should check the real quality increase, wait for the inventory, open the menu reliably, and explain failures clearly.

Right now the socks training test reads `p.getQ()` only inside the quality assertion. `p` comes from the training list's adapter, and `findCachedPlayer(p.getId())` probably hands back the same cached instance, or one kept in sync with it. Once training succeeds, `p.getQ() + 1` then equals the new quality plus one and never matches. The fix is to capture `q` before performing the training click and assert `q + 1` afterwards. The Wondersocks count is asserted to be 0 immediately. The inventory update probably arrives asynchronously after the success dialog, so I wrap it in `Phone.waitFor(..., 5000)`, the same way the test already polls for the dialog and the interval text.

The success dialog probably plays a sound through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs media info for a data source, or preparing or playing it can fail. I register a media info provider that returns `MediaInfo(1000, 0)` for any source before opening the training activity. That way the success path does not break on the sound.

In `open`, when the label is not on the main page, the helper calls `performClick()` on `R.id.ButtonMenu`. In this mode that button has no action, so no dialog appears. `ShadowDialog.getLatestDialog()` then returns some unrelated dialog or null. I could wire up the button, but the app's real menu path here is the hardware menu key. Sending `KEYCODE_MENU` through `main.onKeyDown` with a matching `KeyEvent` goes through the activity's own handling rather than depending on a button listener. I keep the same 500 ms idle before searching the latest dialog.

Edge case: the label still may not be found, for example when the inventory lacks the Training Field and the entry is hidden. Then the ImageButton loop would walk up from null and throw a NullPointerException with no context. I add an assertion that `text != null`. Its message includes the activity, `Phone.texts(main)`, `Phone.dialogTexts()`, and the cached inventory, so a failure shows what was actually on screen and owned. The test should pin down that the quality rises by exactly one from the value before training, that the socks are eventually consumed, and that the interval blocks further training.